The scale profile setup view model relies on helper calls and wrapper types whose meaning is unclear: single-letter collection, range, regex and Rx operator calls, a custom live-data class, and two separate error-logging calls. This makes the pairing flow hard to read and review, and it no longer lines up with the rest of the app, which reports errors through the Firebase analytics manager. The setup behaviour should stay the same: name cleanup, age and height clamping, and the ordered pairing steps. Errors from the pairing flow should be reported as exceptions. SDK errors should carry the device model's name.

This view model builds a profile list from the scale and works out a default profile name, age, gender and height. It then runs an ordered pairing chain: select the slot, upload the body data, send the time, disconnect, read the password, store the profile number, then disconnect everything. Every step works, but it is written with calls like `CollectionUtils3.A`, `CollectionUtils3.u`, `MapUtils.g(MapUtils.d(...))`, `Regex.f`, `maybe.o`, `.e`, `.i`, `Completable.k()` and `.v`. The reader has to guess that these mean addAll, collectionSizeOrDefault, coerceAtMost/coerceAtLeast, replace, flatMapSingle, andThen, complete and doOnError. `selectedIndex` is also a `GoalsLiveData`, which is a project-specific type.

I plan to switch each call to the standard API it stands for: `CollectionsKt` and `RangesKt` from the Kotlin stdlib, `Regex.replace`, and the named RxJava operators. `selectedIndex` becomes a plain AndroidX `MutableLiveData` that still starts at 0, so the `getValue()` null-fallback to 0 keeps working. I am not adding local wrappers or my own clamp helpers. The standard calls already state the intent, and the comments beside them describe exactly those semantics: 7 becomes 10, 90 becomes 85, and 95 becomes 100 for height. Keeping the same nesting order (coerceAtLeast inside coerceAtMost) keeps the 10..85 and 100..220 bounds as they are.

One compile detail needs care. The lambda that calls `disconnectAll()` and then `emitter.onComplete()` is passed to `andThen`, and `Completable.andThen` is overloaded for several source types. A bare lambda is probably ambiguous there, so I cast it to `CompletableSource`, which is already imported. The `.i(getScalePassword(...))` step becomes `andThen` with a Single, which gives `Single<String>` as before. The chain order does not change.

Error reporting is the one real behavioural change. Today `CustomException` goes to `logSdkError(error, appModel)` and everything else goes to `logError(error, appModel)`. Other parts of the app now take a `FirebaseAnalyticsManager` rather than an error reporter. I am moving to a single `logException` call: SDK exceptions pass `getAppModel().name()`, and other errors pass null. The error still propagates to the subscriber because `doOnError` only observes it.

There are edge cases I need to check. `name()` is called on `getAppModel()`, so if a device can reach pairing with no app model, this now throws inside the error handler, where before the object was simply passed along. I also need to confirm that `userDeviceSdk` is always set by the time pairing can fail. Both need a look in the callers. The name-stripping path also deserves a check. A null name leads to an empty profile name according to the comment, and the normalize-then-replace pair must still reduce "José" to "Jose".

Any other users of `GoalsLiveData` or of the old logging methods in this feature will need the same treatment, and the `logException` signature should be checked to confirm it takes a nullable string. Tests should pin down the following. The age and height clamps at and beyond both bounds. Accent stripping. A missing stored measure failing the Single with NoSuchElementException. The pairing steps running in order, with the profile number set only after the password arrives. An SDK exception being logged with the model name while other errors are logged with null, with both still reaching the subscriber.